The shared data models for countries, dialing codes and imported document types now expose their fields under plain names such as code, number, validation, name, idCard, passport and driverLicense, with no "Value" suffix. The mapper in AddDocumentTypeInteractor still reads the old suffixed names, so it no longer matches the models. Update it to use the current field names, so that each import country still pairs with its dialing code and the produced WebIdCountry values stay exactly as they are today.

The mapper takes a list of DialingCode and a list of ImportCountry. For each import country it takes the first dialing code whose code matches the import country's country code, ignoring case. It then builds a WebIdCountry from that pair. When eID is enabled and the compatibility check passes, it runs filterVideoLegitimation over the driver licence only and keeps ID card and passport as they are. Otherwise it filters ID card and passport and keeps the driver licence. It reads countryCodeValue, codeValue, numberValue, validationValue, nameValue, idCardValue, passportValue and driverLicenseValue. The models now use the names without the suffix, so these reads need to move to the unsuffixed names.

This is a rename only. I keep the case-insensitive match, the first() lookup and the branch order on the two flags. first() still throws if an import country has no matching dialing code. That was true before, and I am not changing it here. The same rename reaches the phone number view model, the interactor's sort and validation, the DTO mappers and the wallet fragment, so I still need to check every use site of DialingCode and ImportCountry. A test should check both flag branches: which document lists get filtered, and that codes matching only when case is ignored still pair up.